Uploading a file through SeltaTecDriveApi has two problems. If the upload fails partway, the local file handle, the output stream and the HTTP connection are left open. If reading the server's response fails, the error is only printed and the method carries on as if it succeeded. Separately, when several document IDs are joined into one comma-separated parameter, the result ends with a stray trailing comma. Failures should reach the caller, resources should be released, and the ID list should be well formed.

In the upload method, the FileInputStream is declared inside the first try block, so the catch block cannot reach it. When an exception happens after the file is opened, for example while writing to the connection's output stream, the catch only prints the trace and throws SeltaTecException(0). The file stream, the DataOutputStream and the HttpURLConnection are never closed. I'll move the fileInputStream declaration up beside conn, outStream and inStream so it is visible there. The catch will then close outStream and fileInputStream, each guarded for null and each in its own try so one failing close doesn't skip the other, and will disconnect conn before rethrowing.

I'm deliberately not switching to one shared finally block. The success path keeps the connection open to read the response in the second try, so closing everything on every path would break that. Cleanup belongs only on the failure path.

The second try reads the response. An IOException there is currently swallowed, so the method moves on and probably returns a null or partial result. I'll throw SeltaTecException(1000) so the caller sees the failure. The existing finally still closes inStream, and it should still run before the exception leaves the method.

The document-ID join has identical branches for the last element, and both append a comma. The last element should append only the ID, so three IDs give "a,b,c" and a single ID gives just "a".

Tests should check that a single ID and several IDs both produce no trailing comma. They should also check that a failed upload raises code 0, and that a failed response read raises code 1000 instead of returning quietly.